The slideshow's song picker no longer compiles. Its imports point at packages that the rest of the app has moved away from: the song row type, the soundtrack record and the image loader classes it uses to set up thumbnail loading. The audio list adapter now expects a Universal Image Loader instance, so the picker cannot hand it the one it builds today. The picker should build again against the app's current audio, soundtrack and image loader classes, with the same behaviour: album-art thumbnails cached in memory and on disk, decoded as RGB_565, fading in over 400 ms.

Right now SelectAudio imports AudioItem from audiomodel, MediaInfo from media, and an image loader stack made of imageloader.ImageLoader, ImageLoaderConfig, DisplayOptions, imageloaderext.LoaderExtension and displayer.FadeInDisplayer. initImageLoader builds a config with that extension, sets default display options (memory cache, disk cache, RGB_565, a 400 ms fade-in), and initialises the singleton loader. The click handler stores the chosen song's name and path in MyApplication and fills a MediaInfo with the same path and name. The row type now lives in audio.AudioItem. The soundtrack record is data.MusicData, which has public path and name fields. AudioListAdapter's constructor now takes com.nostra13.universalimageloader.core.ImageLoader. So the old imports no longer line up with what this class hands to its collaborators.

I'll move the whole image loader setup onto Universal Image Loader instead of keeping a private wrapper. The adapter already calls displayImage with DisplayImageOptions on that type, so the instance this activity creates has to be exactly that class. I also notice a new loader.ImageLoader built on Glide. It only clears Glide's memory cache, and its type differs from the adapter's parameter. I must not pick it up through an import, or the constructor call stops compiling. In the new setup, ImageLoaderConfiguration.Builder replaces the config builder and DisplayImageOptions.Builder replaces the options builder. The fade comes from FadeInBitmapDisplayer(400), and defaultDisplayImageOptions carries the defaults. The old LoaderExtension's job is unclear to me. Giving the configuration an Md5FileNameGenerator for disk cache file names seems the closest fit, but that is a guess worth checking.

On the options: I'll keep the no-argument cacheInMemory and cacheOnDisc. They are older, deprecated builder calls, but they still switch caching on. The per-row options the adapter passes override these defaults for the thumbnails anyway. The selection path only swaps MediaInfo for MusicData and still sets path and name from the same AudioItem. The MyApplication fields stay as they are. The editing-screen picker in the audiofile package subclasses this activity, overrides selectAudio and reads audio_list. So those two members must keep their names and stay visible to a subclass.

A check should cover three things. The picker opens and lists songs. Thumbnails appear through the adapter without a crash on init. Tapping a row still sets MyApplication.audioName and audioPath. I'd also open the editing-screen picker and confirm its override still returns RESULT_OK with SelectedAudioState filled. Other files importing the old packages probably need the same treatment and still need a look.